The friend-suggestion view model, like its neighbours in the friends package, declares its reactive streams with unclear single-letter or suffixed type names (`c`, `f_2`, `jb.i_2`) pulled from packages such as `cc` and `db`. Nobody reading it can tell that these are RxJava processors, flowables and mapping functions, so the paging logic is very hard to follow or safely change. The public getters `getFriends` and `getLoadingState` also expose these opaque types to callers. I want the class to state its reactive types by their real RxJava names, with the data flow and behaviour exactly as they are today.

Today `FriendSuggestionsViewModel` holds three trigger relays (`clearTrigger`, `reloadTrigger`, `itemAcceptedTrigger`) typed as `c<Unit>` and built with `c.X1()`. It also holds two derived streams, `friendsList` and `loadingState`, typed as `f_2<...>` and built from `f_2.B0`. `loadFriends` pages through `friendsApi.getNonPlayerContacts()`. It feeds each page's next link back through a relay, stops on the last page, maps envelopes to contact uuids and gathers the resolved `AddressBookContact` lists into one `ArrayList`. Its lambdas are cast to `jb.i_2<NonPlayerContactEnvelope, ...>` so the method references resolve. The logic is sound, but the type names hide what it is built from.

The usage makes the real identities clear. `c` is a hot relay that has an `X1()` factory and a `c` method that `nextUrlRelay::c` calls to push values, so it acts as `io.reactivex.processors.PublishProcessor`. `f_2` carries merge, map, filter, reduce and `r0` for building from a list, so it is `io.reactivex.Flowable`. `jb.i_2` is the one-argument mapping interface, `io.reactivex.functions.Function`. The sibling view models in the package, `SuggestedFriendsViewModel2`, `BroadcastFriendsViewModel` and `FriendsViewModel`, are being moved to these same names, for example `cc.c` to `PublishProcessor`, `db.f_2` to `Flowable` and `jb.Function` to `io.reactivex.functions.Function`. This class should match them so the package reads the same way throughout.

I limit this to renaming types. I swap the two imports for `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`. I retype the fields and the return types of `loadFriends`, `getFriends` and `getLoadingState`. I rewrite the factory and static calls as `PublishProcessor.X1()`, `Flowable.B0` and `Flowable.r0`, and spell the casts with the fully qualified `io.reactivex.functions.Function`. The operator names that are chained on, such as `y0`, `e0`, `e1`, `F0` and `c1`, stay as they are. Renaming those as well would touch every call chain and risk a change in behaviour, and a type-only pass is easy to review. The raw `Flowable` locals for `envelopesResponse` and `envelopes` stay raw, because adding generics there would force further cast changes.

The getters implement `FriendsDataSource`, so that interface has to declare `Flowable<List<AddressBookContact>>` and `Flowable<Boolean>` too. Otherwise the overrides stop matching. Anything that subscribes through the interface probably needs only an import update, but I still need to look at each caller. `FlowableOperators.ofOtherAlt`, `emptySingle` and `ContactsRepository.getContacts` must accept and return the renamed types. I have to check them along with the other changed files.

The edge cases here are about behaviour, since they are what this must keep. The comments state that loading turns true only when an item is accepted and false on the next list, and that a plain reload never sets it true. The paging split between a non-null `getNext()`, which feeds `nextUrlRelay`, and a null one, which completes through `lastPageRelay`, must also survive as written. The error fallback to `NetworkConstants.ERROR_400_RESPONSE` through `R0` must stay, and so must the `Response::isSuccessful` filter. None of these should move if only names change, and I will make sure every import resolves and the class compiles before trusting that.

A test should pin down the behaviour and not the names. Emitting on `itemAcceptedTrigger` should make `getLoadingState()` emit true and then false once the list arrives, and a reload alone should only ever emit false. A fake API that returns two pages linked by a next link, the second with none, should give one combined list in page order. A response that is not successful should add nothing to the list.